The rewards filter screen has points and price sliders, but nothing on it shows which range is currently chosen. Users have to guess what "Points" covers while they drag. Each slider should show its chosen range as text under it, for example "0 – 800", and the text should update as the thumbs move. There is a second problem: redeeming more than one unit opens a confirmation that shows the points of a single unit rather than the total. The confirmation should show the total for the chosen quantity.

Today `setUpSlider` in the filter fragment takes a slider, its caption layout, the bounds and the current value. It hides the slider and caption when the bounds hold only one value. Otherwise it wires the change listener to `onChange`, and nothing on screen shows the chosen values. I'll give it a `TextView` and a formatter. Points use `formatPoints`, and price uses `formatPrice` on the value as a float, so each range reads in its own units. The range is written once from the initial value and again on every change. In the single-value case the text has to be hidden along with the slider and caption, or a stray label stays on screen. The layout probably needs `distanceText` and `priceText` views next to the sliders; I still need to check that. Separately, the redeem button in `RewardDetailFragment` passes the option's unit point and price to the confirmation. I'll multiply both by `redeemQuantity`, defaulting to 1, so 800 points at quantity 2 shows "1,600 points".

The tests should pin both behaviours. The filter test should assert that "0 – 800" shows at first. It should then set the points slider to 0..300 and assert that "0 – 300" appears. That setter goes through the slider's change listener, so it checks that the text tracks live changes. In the redeem test, the dialog should show "1,600 points" and no price, and the balance should still drop from 2000 by 1600.